The hand-written GraphQL adapters, including the one that turns an archived-life challenge reference into its __typename plus a challenge fragment, do not all use the same Apollo runtime. Some import from the single-letter packages l2 and p2 and call the opaque members n() and q(). Others use different Apollo import paths. All of them should be written against the Apollo Kotlin 3 API (com.apollographql.apollo3) so the project builds against one library. The adapters must parse and write JSON exactly as they do now.

Today TypenameWrapperAdapter3 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named l2 and p2. In fromJson it reads __typename through Adapters.StringAdapter and calls reader.n(), which the comment says rewinds the reader so ChallengeFragmentAdapter can parse the same object from the start. Its toJson calls writer.q("__typename") to emit the key. The names n and q are unclear on their own, and only the comments make their purpose visible. Sibling adapters import Apollo from other paths again, such as app.graphql.api or com.apollographql.apollo.api, so the project mixes runtimes.

I'm moving every adapter onto com.apollographql.apollo3.api and its json subpackage. In apollo3, StringAdapter is a top-level value, so Adapters.StringAdapter becomes StringAdapter. The rewind becomes reader.rewind() and the key write becomes writer.name(...), which match what the comments already describe. I keep the control flow the same: the selectName loop that breaks on the first non-__typename field, the rewind, the fragment read, and writing the fragment straight after __typename with no key of its own. This is an API move, not a behaviour change. The __typename!! NullPointerException noted in the comments stays as it is. The other adapters need the same import and call swaps, including NullableStringAdapter where a name is nullable. The build configuration probably has to depend on apollo3, and that still needs a look.

A test should round-trip a ChallengeRef JSON object and check that __typename and the fragment fields both parse from one object after the rewind. It should also check that toJson writes them flat, side by side in that same object.